The Client model has two naming problems. The ContentBlocks field is capitalised, unlike every other field in the class. In the save path, the TwitterLogin DAO local is called twitterLogin, the same as the twitterLogin field, so `twitterLogin.createOrUpdate(this.twitterLogin)` reads confusingly. Rename both to follow the usual conventions. JSON mapping, the public getters and setters, and what gets persisted must all stay exactly as they are.

Client declares `ContentBlock[] ContentBlocks` under `@SerializedName("ContentBlocks")`. getContentBlocks and setContentBlocks read and write that field directly. Renaming the field to contentBlocks is safe for Gson because the annotation fixes the JSON key, and the accessor names stay the same, so callers outside the class are unaffected. I should still check for reflection or string-based access to the field name. One more thing needs a look: whether the field carries an ORMLite @DatabaseField with no explicit columnName. If it does, the column name would follow the field name and the rename would move it.

In the persist block, `Dao<TwitterLogin, String> twitterLogin` shadows the field, and the call only works because it uses `this.twitterLogin`. I'll rename the local to twitterLoginDao, which matches locationDao and clientDao. The write order stays the same: location, then Twitter login, then client. So the foreign keys still point at rows that are already stored.

This is the same cleanup being applied to the other models, so no behaviour should change. A test should round-trip a Client through Gson and check that ContentBlocks still deserialises into getContentBlocks(). It should also save a Client with a twitterLogin and check that the TwitterLogin row exists and is linked.